In the login screens, the local variable that holds an EditText's text is named `etable`. The name is unclear and reads like a typo. Readers should be able to tell at a glance that it holds the field's Editable, in every place this cursor-to-end pattern appears.

In LoginActivity the code reads the Editable from a field in two places. One is the password visibility toggle on `etPwd`, the other is the account prefill on `etPhone`. Each time it checks the value for null and then calls `setSelection(length)` to put the cursor at the end. MsgCodeLoginActivity repeats the prefill version for its `etPhone`. All three store the text in a local named `etable`, which means nothing and looks like a misspelling of "editable". I want to rename it to `editable` in each spot and leave the null check and the selection call exactly as they are.

I'm not pulling this into a shared helper. The change is meant to be a pure rename, and a helper would touch more than the name. The variable is local, so nothing outside these methods depends on it, and there is no edge case to handle. Other activities probably use the same pattern, so that still needs a look. No new test is needed. The code just has to compile, and the cursor should still land at the end after toggling the password and after prefilling the account.